Tomcat connector settings made in our own configuration class get overwritten, because Spring Boot applies its server.tomcat.* property customizers after ours. Our connector customization must win over those defaults so the protocol settings we choose actually take effect at startup.

Right now embeddedServletContainerFactory builds a plain TomcatServletWebServerFactory and registers our connector customizer through addConnectorCustomizers. The trouble is ordering. Spring Boot registers its own customizers, which come from the server.tomcat.* properties, after ours. Those run later in customizeConnector and reset values we set on the connector and on its AbstractHttp11JsseProtocol. Changing where we register doesn't help, because the framework's customizers are attached after the bean is created.

So I'll use an anonymous subclass that overrides customizeConnector. It calls super first and then runs our customizer one more time, so it gets the last word. I pick it with getTomcatConnectorCustomizers().iterator().next(), which assumes ours is still the first entry in the collection. That holds only as long as nothing is registered ahead of it, so it's worth a comment. Running the customizer twice has to be harmless, which means it should only set values. A test should start the factory with some conflicting server.tomcat property and check that the connector ends up with our values.